The DI provider classes in the networking and service modules, such as ServiceProvider, take and store their upstream dependencies as an unclear type, `l7.a_2`. That makes the code hard to read and ties it to an opaque interface. They should accept the standard `javax.inject.Provider` instead, so the factories line up with the usual Dagger/JSR-330 contract and can be wired with ordinary providers.

Right now ServiceProvider keeps its upstream dependency as an `a_2` field from `l7`. It receives that type through both the constructor and the static `create` helper. In `get()` it copies the field into an `a_2` local and switches on `type`. The switch casts the provider's result to Retrofit for type 0 and to a Context otherwise. The only thing the class needs from that dependency is a `get()` call. The standard `javax.inject.Provider` already offers that, so I will retype the import, the field, both constructor and `create` parameters, and the local to `Provider`. The raw type is kept because the branches produce different products. The switch logic itself does not change.

Several sibling factories need the same treatment so that call sites pass one consistent type: the other ServiceProvider, NetworkModuleProvider, ServiceFactory, ApiProvider, RepositoryProvider, ApiServiceFactory, MainScreenFactory and ProfileViewModelFactory. Their comments that mention `l7.a_2` need updating too. After that I still need to check every place that builds these factories, and whether anything else still relies on `l7.a_2`. The cast hazard per type does not change. A test should confirm that type 0 still builds the API from a Retrofit-yielding Provider, and that other values work with a Context-yielding one.